The generated Parcelable wrappers, including the one for CropImageViewModel, call IdentityCollection through single-letter methods (a, c, d, e and others). These names don't say what each call does, so the identity and loop-detection logic is hard to read or check. The calls should use descriptive method names, with no change in what gets written or read.

Today CropImageViewModel$$Parcelable's read starts with the identity int. It then checks identityMap.a to see whether the key is already known. If it is, it checks identityMap.d to see whether the key is still reserved, and throws the instance-loop ParcelerRuntimeException if so. Otherwise it returns identityMap.get(identity). Its write calls identityMap.c to find an existing key. If that returns anything but -1, only the key is written. If it returns -1, it writes identityMap.e(viewModel) followed by the image uri.

I want the names to carry their meaning: containsKey, isReserved, getKey and put in this file. The sibling wrappers also use get (in place of b), reserve (in place of g) and the two-argument put (in place of f). Only the calls get renamed, not the logic. The order of ints and fields on the parcel stays exactly as it is, so parcels stay compatible.

The same renames have to go through every other $$Parcelable wrapper, Java and Kotlin, and through comments that mention the old letters, such as "When c returns…". The IdentityCollection class itself probably has to expose these names; that still needs a look.

A test should round-trip a CropImageViewModel and check that the uri comes back. It should also write the same instance twice in one parcel and check that the second write emits only the key and reads back as the same object.